The love screen never frees its audio players. Each time the activity is created and destroyed, the background music and the two short effect sounds stay allocated. An extra unused player is also built before every real one. Native audio resources should be returned when the screen goes away.

Today MyLoveActivity sets homeBgMusic, noThewSound and noMoneySound lazily. Each is first assigned a fresh new MediaPlayer() and then immediately overwritten by MediaPlayer.create(...). That throwaway player is never released, so every lazy init leaks one native player for nothing. onDestroy only cancels tickTimer and leaves all three real players alive, so every trip through this screen adds more. The fix is to drop the redundant construction and let MediaPlayer.create be the only assignment. Then onDestroy walks the three fields and calls release() on any that are non-null.

The null check matters. create can return null, and prepareSounds or the music path may never have run before destruction. I release rather than just stop, because the activity is finished and the players can't be reused. The same double construction exists in MainMenuActivity and in ActionActivity.createPlayer. I'm cleaning those up too, though whether those players get released in their own onDestroy still needs a look. A test should destroy the activity with and without the sounds prepared and check that nothing throws.